The previous-rank screen reads poorly because the rank-list helper and the dp-conversion utility it calls have opaque single-letter method names. A reader cannot tell from this screen which call sets the rank type, which binds the views, which starts loading and which frees resources. The screen also sets its title differently from newer screens, which pass text rather than a resource id. The wanted outcome is a screen whose calls say what they do, with the title built like the other screens and nothing else changed in behaviour.

The screen branches on type. For type 12 it titles itself with the previous-hour tip and inflates the rank list header. It hides that header's tab and previous sections, pads the top by 15 dp through Util.a, and adds the header to the list. It then uses an HourRankAdapter, calls rankList.b(type, -1) and rankList.a with the parent view, header and adapter. Every other type gets the previous-week title and a GiftAdapter with rankType 1. It calls rankList.b(type, 1), and rankList.a with the adapter in the third slot and no header. onCreate runs initViews and then rankList.i(), and onDestroy calls rankList.f() only when rankList is non-null. None of those names explain themselves, so that is where I start.

I am renaming these calls to setRankType, bindViews, load and release, and Util.a to dip2px, which is the name the newer pop and activity code already uses. The matching renames in the rank-list class and in Util probably land alongside this, and every other caller of the old names still needs a look, or the build breaks. For the titles I am resolving the string with getString and passing text. That matches how the new gift-detail screen calls initTitleBar with a String, so screens share one form. I am deliberately not reordering any arguments. The hour branch still passes the header second, and the gift branch still passes the adapter third.

The order matters. initViews creates rankList, so load has to stay after it in onCreate, and the null check before release in onDestroy stays. A test should confirm that type 12 shows the header with its tab and previous sections hidden and the hour tip as title. Other types should get the gift list, no header and the week tip. Loading should happen once on create, and destroying before initViews has run should not crash.